The repository that holds the app's remote configuration is hard to read and maintain. Its cached value holder and its reactive chains use short names such as vg.a_2, B0, D0, G, t, R and N. Nobody can tell what they mean without digging, and they don't match the RxJava API the rest of the codebase is moving to. I want this class written against the standard RxJava types and operator names while behaving exactly as it does now. The cached map, the boolean and integer lookups, writing the cache file, and loading the online and cached configs should all keep working as before.

Today the class keeps the configuration map in a field created by vg.a_2.B0 and exposes it through get() typed as vg.a_2. The two operator get overloads read the current map with D0(). A value of "true" in any case gives true, and any other present value gives false rather than the default. The integer overload falls back to def through Extensions.tryParse. The online load takes ClientConfigService.appConfig, calls G with the io scheduler, then t, whose block writes the map to the cache file as an XML resources document. It then calls G with the main thread and N, which sets isOnlineConfigLoaded and pushes the map when it is non-empty. The cache load calls R with io, then G with main, then N, and pushes any non-null map.

The short names are unclear, but their use lines up with familiar RxJava. A holder created empty that has a readable current value and takes onNext behaves like a BehaviorSubject. In the chains, G sits where observeOn goes and R where subscribeOn goes. t is a side effect on success, and N is a two-argument subscribe. The other repositories, including ClientConfigService, PublicationFavoriteService and AutoDeliverySubscriptionRepository, get the same mapping to observeOn, subscribeOn, doOnSuccess, map and BehaviorSubject.getValue. So I use the standard names directly rather than keeping a wrapper or aliasing them.

I keep each step in the same order and on the same scheduler. Errors are still received in the subscribe callback. The type get() returns changes to BehaviorSubject, so every caller of get() probably needs a look to make sure it only relies on subscribe and value. The Kotlin property value can be null before anything has been emitted, and both lookups already guard for that.

A test should check a few things. Before any emission, both lookups return def. A stored "TRUE" gives true and "yes" gives false. An integer that can't be parsed falls back to def. After the cache load emits, get() replays the map to a new subscriber.